ProcessingOptions accepts a rotation but offers no way to read it back. The editor wants the probed video size under a clear name. The audio codec that is set is not visible where callers read it, through getName(). Callers need all three to size, rotate and encode output correctly.

ProcessingOptions already holds a size field, returned by an existing getter, and a rotation set by setRotation, which nothing can read back. setAudioCodec writes the audioCodec field, but callers read the codec through getName(), so the value they set never reaches them. HighlightEditor computes originalWidth and originalHeight from getVideoStream(). I want it to ask for the video size directly. So I add getVideoSize(), returning the same size field as the existing getter. I keep that getter rather than renaming it, because other callers may still use it. I also add getRotation(), returning the stored int.

For the audio codec, setAudioCodec stores into name, and I note this in a comment. After that the audioCodec field is no longer written, so whatever still reads it needs a look. HighlightEditor keeps its null check on getVideoSize(), and a missing size still falls back to -1x-1. Tests should check that getVideoSize() and getRotation() return what was set, and that getName() returns the codec passed to setAudioCodec.